The Robolectric app tests each carry their own private view helpers: one collects the visible texts of a view, one finds a shown TextView by its text, and one finds the first view of a given type. AddressTest also seeds addresses into the fake backend for "the last user created", and stamps every address with a fixed phone number rather than the owner's. That makes the address tests depend on user creation order and assert a phone that isn't the user's. The shop home test now needs the same text helpers. Tests should share one copy of these helpers and seed addresses for an explicitly named user with that user's own phone.

Right now AddressTest has a private addAddress that takes the userId from the last entry in server.data.users and hardcodes the phone "13800000100". selectAnAddress therefore expects "周八 13800000100 …" even though the user logged in is 13800000103. OrdersTest keeps private texts(View) and find(View, String), and AddressTest keeps its own find(View, Class). ShopTest now wants texts and a text lookup to locate the news carousel page, so a fourth copy would be the next step. The base class AppTest already has user(phone), which finds a user under the server.data lock and throws an AssertionError when there is none. That is the right hook for seeding.

I'll move these helpers into AppTest as protected ones. address(phone, name, disId, detail, isDefault) resolves the owner through user(phone), sets a.phone to that same phone, takes the next id from nextId, and does all of it inside synchronized (server.data) like the old helper did. The lookup by text becomes withText, returning a TextView. A shared find(View, String) would sit next to find(View, Class), and a call like find(root, null) would be ambiguous, so a separate name avoids that. withText keeps the isShown() check, and texts keeps its rule of skipping non-VISIBLE subtrees and blank strings. Both helpers behave exactly as the OrdersTest copies do.

Callers change with this. OrdersTest.tapText uses withText. AddressTest calls address with the logged-in phone, and its expected result string becomes 13800000103. The private copies and their now-unused imports go away. ShopTest uses withText to find the carousel page whose text is "排气改装须知", walks up to R.id.Ll_item, and checks that a tap opens ShowZiXunDetailActivity with infoId 502. The tests should pin down that the returned address carries the owner's phone, and that each helper behaves exactly as the copy it replaces.